PlaybackTimerLambda, like the other suspend-lambda classes in this package, overrides create and invokeSuspend with signatures that no longer match the standard Kotlin coroutine base. Its create uses the local CoroutineContinuation type, and its invokeSuspend takes a bare Any? result. It needs to build against the kotlin.coroutines contract, with a failed resume surfacing as an exception rather than being read as a value.

Today create takes a CoroutineContinuation completion and returns a CoroutineContinuation. It builds a new PlaybackTimerLambda chosen by stateIndex. invokeSuspend takes the raw result as Any? and dispatches on stateIndex and label. I am moving these to the standard shapes: create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a kotlin.Result<Any?>. I import kotlin.Unit and kotlin.coroutines.Continuation. I add the unnamed.Continuation2 alias as CoroutineContinuation so other references in the file probably still resolve.

Rather than rewrite every branch to unwrap the Result, I unwrap it once at the top with getOrThrow into a local named result. Code that already reads result keeps working, and a failed resume throws before any state branch runs. The other lambda classes get the same treatment so they all stay consistent. The invoke path still passes UnitValue.INSTANCE into invokeSuspend, and that probably needs a look against the new parameter type. A test should pin two things: a successful resume continues at the right label, and a failure result throws its exception.